In the shops form, database result sets opened to load a shop's fields and to fetch an attached file's blob are never closed. If writing the exported file fails partway, its output stream is left open too. These handles should be released every time, so that repeated use does not pile up open cursors and file handles.

When the shop record loads, the code reads columns such as fastlink from rs and then clears _recinsertshop and enables _btnaddshop, but it never closes rs. The file-opening branch works the same way: it reads the blob, opens an OutputStreamWrapper under File.getDirApp(), writes the bytes, closes the stream and calls _fx.ShowExternalDocument. That rs also stays open. If WriteBytes throws, the Close call after it is skipped, so the output stream leaks as well. I plan to close rs once it has been read, in both places.

For the stream, I am wrapping WriteBytes in a try/catch that closes output and rethrows. That keeps the existing behaviour: the error still propagates and ShowExternalDocument is not reached. The normal-path Close stays as it is. In the second block, rs.Close goes after the if that handles the blob, so the cursor also gets closed when that branch is not taken. I still need to check whether an exception while reading can skip these closes; fully covering that would need try/finally. A test should check that a failed write still closes the stream and that a successful export still opens the document.